The key and pointer handling in MenuPage is hard to read because of its local names. The key parameter is called `keycode_special`, and the result of `takeCommand()` is held in a variable called `res`. Neither name says what the value is, and the names do not match the key-handling methods in the other UI classes. I want these renamed so the code reads as "a key comes in, a command comes out". Menu behaviour must not change at all.

In `handleKey`, the `keycode_special` parameter is matched against the soft-key and direction codes. The codes are -6 and -5 for open, -7 for back, and -1 and -2 for scrolling, and the value is also passed to `view.onKey` and `UiUtil.cycleIndex`. In both the type-0 branch of `handleKey` and the pointer handler, a byte named `res` holds what `view.takeCommand()` returns. Here -1 means nothing happened, -2 means go back, and any other value becomes `selected` before `openChild()`. These names are the main reason the methods are hard to follow. `res` hides that the value is a command code with its own sentinels, and `keycode_special` suggests some special class of key when it is just the key. The neighbouring widgets are being moved to plain names such as `key`, `scroll`, `panel` and `stream`, so this class should use the same words.

I will rename `keycode_special` to `key` and both `res` locals to `command`. I am keeping this to local identifiers only. The key constants stay literal, and no helper is pulled out for the command block that appears twice. Either of those would be a behaviour-adjacent refactor, and this pass should be pure naming that can be checked by reading it. Nothing outside the method bodies changes: the method name and its single int parameter stay the same, so callers are unaffected. The two `command` variables live in separate methods and do not clash. In `handleKey`, `command` is declared inside a switch case, so I need to check that no other case in that switch declares a variable with the same name.

There is no new logic to test. The existing behaviour should stay pinned. Keys -6 and -5 open the child in list mode and -7 goes back. A command of -2 calls `goBack`, and -1 is ignored. In text mode, scrolling stays within `lineCount`, and `scrollOffset` resets to zero after going back.